When a player successfully tames the GiantDesertRabbit, the code broadcasts the heart-particle event as the bare byte 7. That magic number hides what the event means and is easy to get wrong. It should use a named, self-explanatory reference to the vanilla taming-success event, with unchanged in-game behavior.

In the taming branch of the interaction handler, after tameWithName and setOwnerUUID, the rabbit calls level().broadcastEntityEvent(this, (byte)7). A comment explains that event 7 shows the taming hearts on clients. The code works, but the literal only makes sense thanks to that comment. If someone copies it to another entity or changes it, nothing ties it to the vanilla event ids. Minecraft's EntityEvent class exposes these ids as named byte constants, and TAMING_SUCCEEDED is the one for the hearts. Referring to that constant keeps the byte that goes out identical while stating the intent. That is better than adding a local constant of my own, which would duplicate vanilla and could drift from it.

This only needs the EntityEvent import. The shrink and SUCCESS return after it stay as they are. The old comment is now redundant and could be trimmed. Other literal event bytes elsewhere in the mod probably deserve the same treatment and should be checked. A test or manual check should confirm that taming still shows the heart particles on the client.